The storage-permission section does not compile as written. Its constructor calls `super(3)` after assigning fields, which Java rejects. The folder icon code depends on an unclear cache slot, `AlbumIcons.folderOff`, and a helper, `FuturesCompat.getDefaultIcon()`. Its path-building calls go through a type with single-letter methods, so nobody can check them against the icon's shape.

I want the section to compile and to show the standard rounded "folder off" icon when storage access is missing, and the standard rounded folder icon otherwise. Any path code that remains should be readable. This matters because sibling UI lambdas are being brought into the same state.

The constructor assigns `onClick`, `hasPermission`, `status`, `index`, `count` and `state` before calling `super(3)`. Java requires the superclass constructor call to come first, so the class cannot build. The arity of 3 is correct for this three-argument lambda. Only the position of the call is wrong, so I move `super(3)` to the top and leave the field assignments as they are.

In `invoke`, the icon choice depends on `!this.hasPermission && !this.status.systemGranted`. When both flags are false, the code reads `AlbumIcons.folderOff`. If that is null, it builds a "Rounded.FolderOff" vector through `N.P0_2`, a path type with unclear names. It then calls `builder.b()` and writes the result back into the static slot. In every other case it uses `FuturesCompat.getDefaultIcon()`. Neither the slot nor that helper says which icon it really holds. Other lambdas in this package already take icons straight from `androidx.compose.material.icons.rounded`, such as `KeyboardArrowRightKt.getKeyboardArrowRight`. So the obvious fix is to use `FolderOffKt.getFolderOff(Icons.Rounded.INSTANCE)` for the no-access branch and `FolderKt.getFolder(Icons.Rounded.INSTANCE)` for the other. Those accessors cache lazily inside the library, so the write back to `AlbumIcons.folderOff` is no longer needed.

I keep the manual build as a fallback under the existing null check, but I write it against Compose's `PathBuilder`. The single-letter calls map to real operations by their argument counts and by the Material path data:
- six floats relative to the current point are `curveToRelative`; six absolute floats are `curveTo`;
- two floats are `lineToRelative` or `lineTo`;
- one float is `horizontalLineToRelative`, `horizontalLineTo` or `verticalLineTo`;
- the leading point is `moveTo`, and the closing call is `close`.

The `.j` passed to `imageVectorAddPath` becomes `getNodes()`, and `builder.b()` becomes `build()`. One trap is that `j` appears both as a method (`lineTo`) and as a field (the nodes), so I have to tell them apart by use. `new N.P0_2(2)` becomes a plain `new PathBuilder()`. What the `2` meant is unclear, and `PathBuilder` needs no argument. The library getter probably never returns null, so this fallback is likely dead. I keep it anyway so the shape stays written down and reviewable.

`VectorPaths.startAt` must now return a `PathBuilder`. Otherwise the first path declaration will not type-check. That helper lives elsewhere, and I need to check whether it changes alongside this. A helper in another lambda plays the same role, `A.T_2.e`, and its declared type also changes there.

The project also has to depend on the extended Material icons artifact, because `FolderOff` and `Folder` are not in the core set. The sibling lambdas already import icons from that set, which suggests the dependency is present, but I should confirm it.

Some things stay exactly as they are:
- the branch condition and the comment saying the icon and its tile share the condition used for the background;
- the 24×24 builder arguments;
- the `defaultFillType` and `colorBlack` fill.

A test should pin down the following:
- the class compiles, and the constructor stores all seven arguments;
- with `hasPermission` false and `systemGranted` false, the rendered icon equals `Icons.Rounded.FolderOff`;
- with either flag true, the icon equals `Icons.Rounded.Folder`;
- the tile's colour still switches on the same condition as the icon.

If I can exercise the fallback path, its nodes should match the library's FolderOff nodes.